The sleep tests only check the numbers. The day screen's deep-sleep row and the night page's total sleep time are read through a helper that adds its own "h" and "min" text. Because of that, a unit label that is blank, missing or wrong would still pass. The tests should check these durations as a user actually sees them, with the real unit labels next to the numbers, so that a broken label fails the test.

Right now every duration check in the sleep test goes through `duration(screen, hourId, minuteId)`. It reads only the hour and minute number views and returns a string like "4h 0min". The "h" and "min" in that string come from the helper, not from the screen. So the test confirms the day screen's deep, shallow and sober rows and the night page's total hold the right numbers. It says nothing about the unit text views next to them. A layout or binding change that empties or renames those labels would go unnoticed. The same pattern shows up elsewhere in the suite. The heart-rate marker check is moving from a string built out of a resource to a plain literal, "100bpm", so the test fixes the text the user sees.

I'll add checks that join the four on-screen texts with nothing between them: hour, hour unit, minute, minute unit. On the day screen the deep row should read "4h0min". On the night page the top total should read "7h30min". The deep row is a good case because its minute is zero, so the test also confirms that "0" is shown rather than an empty string.

On the night page, the new check replaces the old helper check for the total, since it covers the same numbers and the labels too. The existing checks stay as they are: the day screen's helper-based rows, the night page's deep and shallow durations, and the percentages. I still need to confirm the ids of the unit views in both layouts. I also need to confirm which strings those views bind to, so the expected text matches the app's default locale.